The supplier behind the repository's two lazy LiveData values, the in-app SKU details and the remove-ads entry, still depends on short, unclear types and methods where it should use the standard Room and Kotlin runtime APIs. Its superclass, its interface, the query object, the missing-database error helper and the call that builds observable LiveData are all opaque, and one branch casts the database to an odd type. The rest of the billing code is moving to the real library APIs, so this supplier has to follow to keep compiling against them and to stay readable. Queries, observed tables and behaviour must not change.

The supplier currently extends vc.g_2, implements uc.a_2 and is keyed by type. Type 0 builds a LiveData over "SELECT * FROM AugmentedSkuDetails WHERE type = 'inapp'" and the default branch builds one over "SELECT * FROM remove_ads LIMIT 1". Each branch first checks repository.localDb. When it is null, it calls vb.g_2.w("localCacheBillingClient") and then throw null. Otherwise it gets the DAO, makes a query through h0_2.a(sql, 0) and calls .e.b(tables, false, callable) on the DAO's database. The remove-ads branch also casts the database to n1.d0_2 first. BillingRepository now wraps these suppliers in LazyKt.lazy, which needs a Function0. So the supplier has to become a Lambda implementing Function0, or it will no longer fit.

The fix is to map each unclear call to the Room or Kotlin API it stands for. h0_2.a becomes RoomSQLiteQuery.acquire with the same SQL and argument count 0. The .e.b call on the database becomes getInvalidationTracker().createLiveData with the same table array, the same false for inTransaction and the same ObserveQueryCallable, with selectors 5 and 6 left as they are. vb.g_2.w becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the throw null after it so the compiler still sees that the branch ends. Rewriting the supplier as two separate classes, or changing the lazy wiring, would go past a simple type swap, so I leave the structure alone.

The cast in the remove-ads branch can go only if RemoveAdsDao.database is typed as RoomDatabase. AugmentedSkuDao now declares it that way, and RemoveAdsDao probably does too, but I still need to check that before I drop the cast. The table names passed to createLiveData must still match the tables in each query, or the LiveData will not refresh on writes. ObserveQueryCallable probably has to accept a RoomSQLiteQuery now instead of h0_2, so its constructor needs a look as well.

A test should pin down three things. First, type 0 yields LiveData that re-emits after an insert into AugmentedSkuDetails. Second, type 1 re-emits after a write to remove_ads. Third, a null localDb makes invoke throw an UninitializedPropertyAccessException naming localCacheBillingClient.